ImageLoader still reads an offset switch and a language suffix under names the shared resource engine and the canvas no longer use. It should follow the same image-id shift rule and the same per-language suffix as the pack lookup and ImageSprite, so localized images resolve consistently.

Today ImageLoader reads a short id and, when Renderer's offsetEnabled is set, subtracts 0x36 before building "/id.png". For the localized file it builds "/id__" plus GameCanvas's resourceSuffix plus ".png". Renderer now holds that switch as shiftNames, whose comment says stored ids are 54 above the file names, and 0x36 is 54. The per-language value now lives in GameCanvas.screen. Renderer.open uses screen to try name__screen before name, and ImageSprite builds its localized path from screen as well. So the old references no longer match the rest of the code.

I am pointing ImageLoader at shiftNames and screen and keeping the logic as it is. I don't add alias fields, because they would leave two names for one flag and one suffix. Renderer checks that canvas and screen are not null before using screen, but ImageLoader appends it without a check. That case still needs a look. Other readers of the old names also need checking. A test should confirm two things: with shiftNames on, a stored id of 0x40 loads "/10.png", and the localized path ends in "__" plus the same screen value the pack lookup uses.